The UI state models use different names for the same helper, the one that copies a model while overriding selected fields. The supplier form model calls it copyOf, and the stocktaking model calls it copy$default. Anyone writing or reviewing a state update has to remember which spelling each model uses, and the odd names make these call sites harder to read and search. I want every UI model to expose this helper under one name, copy. Behaviour must not change: each state transition should produce exactly the same resulting model as it does today.

Every mutator in ChequeListHolder follows the same pattern. It reads stateFlow and builds a new SupplierFormUiModel from the current value. Then it retries compareAndSet until the swap succeeds. The new model comes from SupplierFormUiModel.copyOf, which takes the current model, a long run of positional arguments, and a trailing integer mask. The mask is probably what tells the helper which arguments to ignore and which fields to keep from the source. For example, resetBankAccount passes a fresh BankAccountRow(127) with mask 33539071. The discard-confirmation branch flips one boolean to true with mask 33488895. The draft mutator, used only when readOnly is false, maps next.draft through mutate and uses mask 33554175.

The problem is naming, not logic. The supplier model's helper is called copyOf, the stocktaking model's is copy$default, and other models may use other spellings. I want one name, copy, everywhere, so a state update reads the same whichever model it touches. ContinuationDispatcher gets the same treatment: its StocktakingUiModel.copy$default calls become StocktakingUiModel.copy with the same arguments.

I could add copy as an alias and keep copyOf delegating to it. That leaves two entry points, and the inconsistency I am trying to remove comes straight back. So I am renaming the helper on SupplierFormUiModel itself and updating every caller. In this file that is resetBankAccount and each compareAndSet loop: the discard and cancel paths, the EmptyValue reset that launches ViewModelTask, the three SupplierCategoryUpdater paths, the two search branches keyed on length == 0, and the draft update. The arguments and masks stay exactly as they are. Only the method name changes.

The risky part is what else has to move with it. The definition on SupplierFormUiModel has to be renamed, and I still need to check that the model has no existing method named copy with a clashing signature. If it does, the rename could quietly resolve some calls to the wrong overload, or fail to compile. Every other caller of copyOf and copy$default in the project has to be found and updated, or the build breaks. The same applies to the other models taking part in this rename. I also need to make sure nothing refers to these helpers by string, such as reflection or a keep rule, because a rename would silently break that.

On edge cases: argument order and masks carry all the meaning here. Even one argument slipping during the edit would change which field gets overwritten. I will keep each argument list untouched, including the wrapped continuation lines. The compareAndSet retry loops and the readOnly guard in the draft mutator stay as they are, so contention and read-only behaviour do not change. The two branches of the search method also keep their distinct values, BarChartType.IDLE and EmptyValue.INSTANCE, in the same slot.

Tests should show that behaviour did not move. After resetBankAccount, the bank account field should hold the new row and every other field should match the input state. The discard path with unsaved changes should set the confirmation flag and leave the rest alone, and the cancel path should clear it. The draft mutator should apply mutate when the form is editable and leave the model identical when readOnly is set. A search with an empty query and one with a non-empty query should each set the expected status value. Similar tests on the stocktaking transitions would confirm the rename there as well.